Contact-type checks across the call, meeting, avatar and relative-book code pass bare integers such as 2, 8 and 32 to the hasFlag helpers. Nobody can tell which contact type each number means, and a mistyped value goes unnoticed. Each check should name the contact type it tests, with no change in behaviour.

In this activity, hasVideoDisabled returns true when bit 8 or bit 32 is set in callFlags, and hasAudioOnlyFlag tests bit 32 alone, both through RecordInfo.hasFlag with literal numbers. The same pattern recurs in the other call activities, the meeting invite filter, AvatarManager and the relative-book tables. The avatar code shows what the values mean: 2 picks the contact avatar, 8 the customer-service ("kefu") avatar, and 32 the service-worker branch. I'll point every call site at named constants on ContactFlags (CONTACT, CUSTOMER_SERVICE, SERVICE_WORKER) so the meaning lives in one place. I won't keep per-file constants, since that would scatter the same definitions again.

The values must stay exactly 2, 8 and 32, or call and avatar behaviour shifts. I also need to check that RecordInfo.hasFlag and RelativeInfo.hasFlag interpret the argument the same way ContactFlags.hasFlag does. Odd local names like hasFlagBit32, and comments that still say "bit 8", stay as they are for now. A test should assert each constant's value and that hasVideoDisabled and hasAudioOnlyFlag still return the same results for representative flag combinations.